Bosses never reach phase 2. Whatever their health, they stay in phase 1, so the timed ultimate that needs phase 2 or higher never fires. A boss at half health or less should enter phase 2 and its health bar should turn yellow. Resetting the boss should return it to phase 1.

Right now processPhaseTransitions has an empty body. It is also only called in the else branch, the one that hides the shield bar. For bosses 1–40 that have talked, it is never called at all. As a result bossPhase stays at 1, and the every-160-ticks ultimate check, which requires bossPhase >= 2, is dead. I'll move the call out of the if/else so transitions run on every tick whatever the shield bar is doing. Then I'll fill in the method: when bossPhase is 1 and m_21223_() is at or below m_21233_() / 2, set phase 2 and turn hpEvent YELLOW. Guarding on phase 1 keeps the change one-way and stops it re-firing every tick.

The reset side still needs a look. resetBoss should put bossPhase back to 1 and the bar back to RED. Otherwise a reset boss would still be in phase 2 with its old bar color, and it could not cross the threshold again.

The test should set health to exactly max/2, since the comparison is <=. It should then tick to the next multiple of 160 and assert two things: phase is 2, and the effect the ultimate applies is present. After the players leave and the boss resets, it should assert phase 1.